The preference helper that stores objects and lists as JSON is hard to read and maintain. It calls its JSON library through the unclear names `p` and `a`, and `getObject` returns a plain `Object`, so every caller has to cast. I want it to use the JSON library's ordinary, readable API and to return the requested type. What is stored, and how absent or empty values come back, must stay exactly as it is now.

Today `putList` and `putObject` build a `p` and call `a(...)` to turn a value into a string. `getObject` and `getList` call `a(json, cls)` and `a(json, type)` to read it back. `getList` builds its element type through `c.b.b.c.a_2.a(List.class, cls).b()`. None of these names says what it does. `getObject` is declared `<T> Object`, so the type parameter gives callers nothing. I am switching every call to Gson's `toJson` and `fromJson`. The list type comes from `TypeToken.getParameterized(List.class, cls).getType()`. That method needs a reasonably recent Gson, so the dependency version probably needs a check.

I am changing `getObject` to return `T` and holding the result in a `T` local. `fromJson(String, Class<T>)` already returns `T`, so no cast is needed. Existing callers that cast or assign to `Object` still compile. Their casts just become redundant, and I can drop them where I touch those files. The storage format does not change: it is plain Gson JSON either way. `putObject(null)` still writes an empty string. `getObject` still reads with a default of "" and returns null on anything `TextUtils.isEmpty` rejects, which keeps the documented behaviour. `getList` still defaults to null and parses only when a value is present.

Tests should cover these cases:
- A list written with `putList` and read back with `getList` keeps its element class. It should not come back as generic maps.
- `getObject` returns a typed instance for a stored object.
- It returns null both for a missing key and after `putObject(null)`.
- `getList` returns null for a missing key.